When someone narrows search to one listing type and then types a new query, the type label stays up even though the results are no longer limited. And if the search box is closed while a search is still loading, the results and overlay pop back up when the answer arrives. Both should follow the search box.

Today the search task's completion handler in MainActivity$8 always sets searchResultsView and searchOverlayView to VISIBLE. A response that comes back after searchItem has collapsed therefore reopens the overlay on top of the main screen. I will guard that step so it only runs when searchItem exists and isActionViewExpanded(). I prefer this to cancelling the task on collapse because the adapter can still take the fresh sections harmlessly. Separately, search() never hides headerTypeView, so a type-limited label outlives the query it described. I will hide it in search() whenever type is empty.

The test in SearchTest should query "leaf" and tap item 3, which is probably a section's entry into a type-limited view, then wait for three rows. Typing "canyon" into the SearchView should hide the label; this assumes the query listener calls search() with an empty type, which I still need to confirm. It should then collapse the action view and wait for searchAdapter to reach two entries, so the late response has landed. Both views must still be GONE.